When the language suggestions come back empty, the language editor crashes instead of carrying on. It should survive an empty reply and keep the language the user already has. Lists that do contain suggestions should keep today's behaviour.

Once suggestions arrive, the editor builds a new adapter for languagePicker and calls setValue(currentLanguageCriterion, true). That call reapplies the remembered language. If that language is not in the list, it falls back to the first suggestion with get(0). An empty reply therefore throws, and the old comment even admits it. I can't make the fallback meaningful with nothing to fall back to. The simplest correct behaviour is to skip setValue when the suggestions are empty. That leaves currentLanguageCriterion untouched, so no change event fires for a selection that never happened. I prefer this to making setValue itself tolerate an empty list, because its fallback contract is what the other callers rely on.

After an empty reply the picker ends up disabled, since the size is not greater than 1. The hide rule is unaffected because it only applies to exactly one suggestion. The other LanguageEditor has the same fault in its call with false, so I guard that one on suggestedLanguageCriteria too. One caution: this guard checks suggestions while the enable and hide checks use suggestedLanguageCriteria. They should agree, which is probably the case, but I still need to confirm it. A test should feed an empty reply and assert that nothing throws and the remembered criterion survives. A second test should check that a non-empty list without the remembered language still falls back to the first suggestion.